The device MAC key in SessionEncryption is derived from the raw encoded session transcript bytes as the HKDF salt. The session encryption keys already use the SHA-256 digest of the transcript. Because the two derivations differ, the MAC we produce does not match what readers compute, so device authentication with a MAC fails. The MAC key should be salted with the transcript hash, consistent with the session keys.

In performKeyAgreement, the encoded transcript in sessionTranscriptBytes is passed directly as the salt. That happens on both paths. The first calls ecdhAgree with the private key, the reader's public key parameters and KEY_INFO_C. The second runs a KeyAgreement, takes generateSecret and calls hkdf. Further down, the session key derivation hashes the transcript with SHA-256 before use, and a comment there even points out the mismatch. Readers that follow the spec expect the hashed transcript as salt for the MAC key too. A MAC computed over an unhashed salt will probably never verify on their side.

The fix is to feed the SHA-256 digest of sessionTranscriptBytes into both ecdhAgree and hkdf. Both branches have to change: fixing only one would give different behaviour depending on which key path is taken. I keep hashing at the call sites rather than inside ecdhAgree or hkdf. Those helpers probably serve other callers that pass their own salt, so I would still check before touching them. The comments near the transcript encoding and the session key derivation also need updating so they no longer describe the old raw-bytes behaviour. A test should compute the expected MAC key independently, using HKDF-SHA256 with the hashed transcript as salt and the same info label, and check that both branches yield matching MACs.